The success screen for VK ID linking calls the shared app bar and button composables with the old argument names: appTitle, modifier, actionIcon and appBarContent on ComposeScaffold.AppBar, and style, size and onButtonClick on ComposeButtonComponent. Those components now take a single set of parameter names across the project. Update this screen to that set so it compiles again and reads the same as the other screens that use these components.

Right now showSuccessContent builds its layout with ComposeScaffold.AppBar(appTitle = "", modifier = height 56.dp, actionIcon = Close, appBarContent = { … }). Inside it, ComposeButtonComponent gets style, size and onButtonClick. Other screens are being moved to title, appBarModifier, icon and content on the app bar, and to buttonStyle, buttonSize and onClick on the button. That points to the component signatures having settled on those names, so the old ones probably don't resolve here anymore.

I'll only rename the named arguments and leave the values as they are. The title stays "", the height stays 56.dp, the icon stays Close, and the button keeps primary style and large size. The modifier chain keeps fillMaxWidth, align, padding(16.dp) and testConfig("success_vk_id_btn") in that order. The click still sends LinkVkIdGreatBtnClick, the same event the screen already sends from its other path above. I'm not adding wrapper overloads or aliases, because every call site is moving to the same names. Nothing should change at runtime, so the checks that matter are that the module compiles, and that a UI test can still find success_vk_id_btn and sees the event fire when it is clicked.